AliceTest has its own private steps for opening a book from the main library and for working through the GoBackScreen after a death. A second book, NobleMan, now needs the same kind of Robolectric tests, and copying those steps into it would leave two copies to keep in step. The wanted outcome is that any book's test opens its book and answers a death the same way, and that Alice's tests keep passing unchanged.

Right now AliceTest.open builds a MainActivity, clicks the "Alice" button, and builds Alice from the intent the library started. The private goBack method taps "Continue", builds the GoBackScreen that the reader started, taps the chosen answer, confirms "OK", and then pauses and resumes the reader controller. None of this is specific to Alice except the button text and the activity class. The new NobleManTest needs exactly the same steps for "The Noble Man". So I am moving both into the shared Screens helper. openBook takes the button text and the book class and returns the ActivityController, because the tests need the controller for pause/resume and not only the activity. goBack takes the controller rather than the activity so it can fetch the activity itself and also resume it afterwards. Its signature accepts any Activity subclass, so it works for every book.

In AliceTest, open becomes a single openBook call that assigns reader, and alice is then taken from reader.get(). The three goBack calls in the death test now pass reader and keep the same button labels. The assertions stay exactly as they are, so the Alice tests should pass unchanged, and that is the regression check. Screens needs an import for ActivityController. I am keeping the order inside goBack the same, with the answer confirmed before the pause and resume, because the reader probably reloads its state on resume and the tests depend on that.